The helper classes for the sound result screen (its click listener and two runnables) reach into the activity through static-style calls such as ResultSoundActivity.hideNativeResult(activity). They cannot reach the activity's private methods that way, so the screen's back click and native-ad hiding and clearing break. They should work through the activity's own methods.

Right now ResultSoundActivity declares onBackClick, hideNativeResult and clearNativeResult as private instance methods. ResultSoundActivityClickListener, ResultSoundRunnable2 and ResultSoundRunnable3 call them as if they were static methods that take the activity as their first argument. A separate class cannot call a private method, and no static form with that signature probably exists, so these calls do not resolve. The fix is to make the three methods package-private and have each helper call them on the captured activity instance. Package-private is enough if the helpers share the activity's package, which still needs a check. It is also narrower than public. The other option, copying each body into its runnable the way MainRunnable3 now does, would duplicate the view logic.

The same visibility problem probably affects the other activities' handlers that separate classes call. A test should check three things. Running Runnable2 sets nativeResult to GONE. Running Runnable3 removes all of nativeResult's children. A click through the listener reaches onBackClick and logs "sound_result_back_click".